Several action codes handled by the settings dispatcher call the wrong view-model operations. Codes 5 and 26 only reload sessions when they should refresh everything. Code 7 loads aliases instead of marking the screen busy. Code 12 reloads domains instead of retrying the failed load. Code 20 loads billing instead of the subscription. Code 22 loads hardware keys instead of cancelling pending work. Each code should trigger its intended action so the settings screen responds correctly.

In ActionDispatcher4, the integer code `n` is switched on, and most branches call a method on the SettingsViewModel held in `target`, then return Unit. Six branches point at the wrong method. Codes 5 and 26 call loadSessions. Code 7 calls loadAliases, code 12 calls loadDomains(false), code 20 calls loadBilling, and code 22 calls loadHardwareKeys. The intended targets are refreshAll for 5 and 26, setBusy(true) for 7, retryLoad for 12, loadSubscription for 20 and cancelPending for 22. I redirect each of those branches and leave the rest of the switch alone. That includes the coroutine launches, the compare-and-set loop at 23, and the shared onResume for 27 and 28. I also update the header comment so it says 5 and 26 share refreshAll.

I am keeping the dispatcher as a flat switch rather than reworking it into a table. The fix is purely about which method each code reaches, so a targeted change is the smallest risk. I still need to confirm that refreshAll, setBusy, retryLoad, loadSubscription and cancelPending exist on SettingsViewModel with these signatures. I should also check whether any caller relied on codes 7, 12, 20 or 22 loading aliases, domains, billing or hardware keys, because those loads are no longer triggered through this dispatcher. A test should invoke the dispatcher with each affected code against a mock view model and verify the exact method called. Codes 5 and 26 should both hit refreshAll, and code 7 should pass true to setBusy.